When several UI tests run in the same JVM, Robolectric starts each test's clock at zero again. The app's tap guards compare against earlier timestamps, so in later tests taps can be ignored as too soon. Each test driver should begin with a clock that never runs backwards.

AppDriver drives activities on the Robolectric main looper. Every test gets a fresh SystemClock, so elapsedRealtime can drop below values the app recorded in an earlier test. The app's tap guards probably keep those times in static state, and they then see the next tap as a double tap and swallow it. Tests like the new HomeJobsTest, which run several drivers in one JVM, would fail for reasons that have nothing to do with what they test. Fixing each guard in the app to cope with a clock going back would touch app code only to suit the tests. The driver should keep a static high-water mark of the clock instead.

I record the highest elapsedRealtime after the settle loop's final idle and follow. In the constructor I idle the main looper forward until the clock is at least 1000 ms past that mark, which should clear the guard windows. If the clock is already far enough ahead, nothing happens. The first driver in a JVM starts from a mark of zero, so it idles only until the clock reads 1000 ms. A test should have two drivers in one run, tap in both, and check that the second tap takes effect.